The refresh that reloads the folder on screen runs through a separate "virtual directory" path with its own set of server, login and port fields. That copy only works because every field is assigned in step with the FTP ones, so it is easy to break. The refresh should reload the current FTP folder straight from the FTP connection state, with no second set of names.

Today SyncThread, after optionally releasing the mounted partition, calls loadVirtualDirectory with virtualPath, virtualMediumType, virtualAccountId, virtualAccountName and virtualService. It then calls refreshDirectoryInfo on virtualPath with -1 and 11. Those virtual fields are only aliases. setFtpServer assigns virtualAccountId, virtualAccountName and virtualService from the same user, password and port as ftpUser, ftpPassword and ftpPort. For kind 11, the activity sets virtualPath and virtualMediumType together with ftpPath and the listed kind. So the thread already means "reload the FTP folder on screen", and it reaches that folder through a duplicate set of state. I am dropping those fields from the activity, along with the samba aliases and virtualDrive, so this thread has to switch.

I point it at listDirectory with ftpPath, ftpFolderKind, ftpUser, ftpPassword and ftpPort, passing true just as before. refreshDirectoryInfo then takes ftpPath. The failure branch still dismisses the dialog and posts errorRunnable. The success path still posts updateListRunnable and dismisses, and the comment gets reworded to match. MoveFilesThread and the two load threads need the same renames. I am not keeping the aliases, because then the sync in setFtpServer would have to stay. A test should check that a refresh after a kind-11 listing reloads the same ftpPath with the stored login and port, and that a failed listing still shows the error.